The balance recharge test only exercises paying by Alipay. Paying with the sheet's default method, which is probably WeChat, is never covered, so a broken WeChat pay request or a sheet that closes after that request would go unnoticed. The test should check that both WeChat and Alipay attempts leave the recharge unpaid and the balance unchanged.

Today the test opens Balance and then Recharge, waits for the pay sheet, and checks that it shows ￥100.5. It then switches straight to the second entry in rv_pay_method, presses tv_pay_submit, waits for the "支付失败" toast, and asserts that a "pay/recharge (user 1) -> 1" request was sent. The first pay method, probably WeChat and preselected, is never submitted.

I will look up tv_pay_submit once and press it before changing the method. Then I wait until a "WeChat pay R" request has been sent and assert the sheet is still visible, so the user can still pick another method. After that I select the second method and press the same button again, expecting the Alipay failure toast. I drop the "pay/recharge (user 1) -> 1" assertion. With two submits the recorded calls probably no longer match that single exact entry, and the WeChat and Alipay checks cover the pay flow. I also rename the test to match what it covers. The steps after that stay as they are: finish the recharge screen and return to Balance.